The idiom-error game fragment reaches its views through binding fields called just `a`. That says nothing about which view is meant, and it is easy to grab the wrong one. The binding classes for the idiom screens are getting descriptive field names. This fragment needs to use the meaningful names for its character grid and its right-answer text, so it keeps compiling and stays readable.

Right now `IdiomErrFragment` uses `mTopBinding.a` as the StkRecycleView for the character grid. It sets a 4-column GridLayoutManager and the `IdiomErrCharAdapter` on it. It uses `mBottomBinding.a` as the TextView that is cleared when a new question loads and filled with `getRightChar()` after a correct pick. `LayoutIdiomErrTopBinding` and `LayoutIdiomErrBottomBinding` now expose `rvChar` and `tvRightChar` instead of `a`. That means every reference here has to move, or the fragment stops compiling. The same sweep runs across the other idiom screens: the guess and detail fragments, the collect and dictionary fragments, the result dialog, and GuessListener.

I'm doing a pure rename with no behaviour change. The layout manager, adapter wiring, pass-level preference update, countdown restart and text updates all stay as they are. The alternative would be keeping `a` and adding an alias, which leaves the unclear name in play and buys nothing. Since the fields are public, I'll still search the project for any other `.a` access on these two binding types. If the matching layout XML exists, its view ids should probably line up with the new names so the generated binding agrees. There is no logic to test. A build that compiles, plus a quick manual round of answering correctly and moving to the next question, confirms the grid and the right-char text still update.